Several Robolectric tests, including InAppLinkTest, each wait for asynchronous UI results with their own copy of a loop that idles the main looper, checks a condition and sleeps. The copies differ in iteration counts and in order of steps, and they make the tests noisy and harder to keep consistent. Tests should wait for a condition in one uniform way that lives alongside the shared screen helpers.

In InAppLinkTest, after each MessageSharer.openDeepLink call, I run a loop of up to 250 iterations. Each iteration calls ShadowLooper.idleMainLooper, reads a value, breaks if the condition holds and otherwise sleeps 20 ms. The first wait polls nextStartedActivity for a WebActivity component. The second looks up the "UserBottomSheetDialogFragment" tag. UserLinkTest, TextPreviewTest, BubbleActivityTest, RestoreTest and TransferConfirmTest carry near copies with 100, 200, 250 or 500 iterations. So the fix is a single Screens.waitFor that takes a Boolean lambda, and each loop becomes one call to it. That lets me drop the ShadowLooper import here.

The lambda has to assign the captured var, either started or sheet, and then return the condition. The assertions after the wait depend on that last value. nextStartedActivity consumes entries, so the lambda must keep the last one it read, which the assignment does. The asserts stay as they are. If the wait times out, the existing assertEquals or assertNotNull should still fail clearly. I still need to check how waitFor bounds its iterations and whether it idles the looper before or after the check.